The grouped orthogonal layouter is moving onto a shared orthogonal core pipeline, and that core drives the bend stage by its own vocabulary. BendRouter cannot be dropped in as it stands. The core needs to switch compaction on under the name it uses, pass the label layout setting, hand over per-edge bend costs, and then ask for routing. It also needs subclasses to reach the bound representation and its graph so they can set costs before routing. Until BendRouter speaks that interface, the grouped layout cannot run through the new pipeline.

Today BendRouter keeps its LayoutContext private and exposes setCompact, setEdgeWeights and compute. The core's bend stage expects setCompactionEnabled, setLabelLayoutEnabled, setBendCosts and route. It also expects a subclass to reach the bound representation and the graph before routing starts. bind only stores the private context, so a subclass has no handle on either of these.

I'd rather not rename the existing methods, because other callers probably use setCompact, setEdgeWeights and compute. Instead I'll add thin aliases. setCompactionEnabled forwards to setCompact, setBendCosts forwards to setEdgeWeights since bend costs are exactly the flow's edge weights, and route calls compute, giving subclasses a point to override so they can set costs first. bind will also fill two protected fields, representation (the same context) and graph (context.getGraph()), so they stay in sync with the private field. The label layout flag is stored only for now. Nothing in the router reads it yet, and I'll document it as kept for the stages that read it rather than pretend it changes routing. While I'm here, I'll import GraphConnectivity instead of using the fully qualified name in outerFaces.

One edge case is that representation and graph are null until bind runs, so a subclass must not touch them earlier. The main stage and the group layouter change alongside this, and they need a check that they call bind before route. A test should pin down a few things. After bind, graph equals the context's graph. route produces the same output as compute. setBendCosts and setEdgeWeights behave the same, and setCompactionEnabled matches setCompact.